The Ada import page code is hard to read because several names are misleading or meaningless. A label constant is misspelled ("EXTENSTIONS"). The main-procedure checkbox is called as if it held the procedure name. Its container has a vague name that suggests "root function". The grid data for the extension list carries an auto-generated-looking name. Please give these clear, accurate names so the next person can tell which widget is which. The page must look and behave exactly as it does today, including all label text and the settings keys it reads and writes.

This page builds three areas: the source directories, an optional main Ada procedure, and the list of Ada file extensions. The main-procedure area is a composite named rootFunc. It holds a check button stored in the field mainProcedure and a text field, mainProcedureField, created through obsetup.SetupEdit with the key "MAIN_PROCEDURE". The checkbox's selection listener reads mainProcedure.getSelection(). When the box is checked, it enables and clears mainProcedureField. The extensions area labels itself with ADA_EXTENSTIONS. It sizes the list from a GridData named list1LData, with a width and height hint of 75, and the list comes from obsetup.SetupSingleSelectionList with the key "ADA_EXTENSIONS".

None of this is wrong at runtime. The problem is that the names work against the reader. mainProcedure sits next to the MAIN_PROCEDURE label constant, the "MAIN_PROCEDURE" settings key and mainProcedureField. From the name alone you cannot tell that it is the checkbox rather than the value. rootFunc says nothing about what the composite holds. list1LData is opaque. ADA_EXTENSTIONS is misspelled, and its corrected form would read almost the same as the "ADA_EXTENSIONS" key string used a few lines later.

I will rename things to say what they are. mainProcedure becomes mainProcedureCheckBox, and rootFunc becomes mainProcedureComposite. list1LData becomes extensionListGridData. The constant becomes ADA_EXTENSIONS_TITLE, not just ADA_EXTENSIONS. Fixing only the spelling would leave a Java constant and a preference key string that look identical but mean different things: one is label text, the other is a storage key. The TITLE suffix also matches the neighbouring SOURCE_DIRECTORY_TITLE.

I considered renaming the key strings or the label text too, and I will leave them alone. "MAIN_PROCEDURE" and "ADA_EXTENSIONS" are probably persisted settings that other code or saved projects depend on. Changing them would be a behaviour change, not a cleanup. The user-visible text "Enter Ada file extensions used in your Ada project:" stays byte-for-byte the same. The renamed members are private fields, private constants or locals, so nothing outside this class can refer to them. Still, I will search the class for every use of mainProcedure so none is left pointing at a missing field. The listener and any later enable or restore logic on the page probably touch it. The comment saying the listener reads mainProcedureField only on click stays accurate, because that field keeps its name.

The same naming pass is going through the other Ada classes. GNERATE_EXCEPTION becomes GENERATE_EXCEPTION. The numbered context help IDs get descriptive names. pid and command in the process builder become process and executable, and the stream read from getInputStream stops being called stderr. In the RTL setup, configAbstractorFile becomes configTemplateFile, since it holds whichever site template is chosen, not only the abstractor one. Keeping this page consistent with that style is part of the point.

Since no behaviour changes, the test is that the plugin still compiles and the page still works the same. Checking the main-procedure box should still enable and clear the text field, and unchecking it should go back as before. The extensions label should show the same text, and the extension list should keep its 75-by-75 size hints. Values saved under "MAIN_PROCEDURE" and "ADA_EXTENSIONS" should load and save exactly as before.